When the force charge/discharge section of the add screen is visible and the user types a forced power and a forced duration, those values are never sent to the device. They should be written along with the other register requests, so that forced charge/discharge actually takes effect.

Right now, when coverView is not visible, the code parses etForcePower and etForceTime with Integer.parseInt and then throws the result away. The only visible effect is a NumberFormatException being logged when the input is bad. The try blocks look like placeholders for writes that were never filled in, so nothing about forced power or duration reaches requestParams.

I'll keep the existing try/catch shape and build a RegisterRequest from the parsed value inside each one. Power uses the address from registerAddress.getSignal(99).getMinValue() with length 2. Duration uses getSignal(98) with length 1. Both are encoded via ByteUtils.intToBytes. Because the parse happens inside the constructor call, empty or non-numeric input skips that register and still logs, without breaking the rest of the request. I still need to confirm that intToBytes produces the byte count each length expects, especially the one-register duration. A test should show that valid input adds both requests at those addresses, and that invalid input adds neither.